In the chapter download sheet, picking the removable card in the storage popup only changes the label on the storage button. Later downloads still go to the old location. The choice should take effect: after the user picks the card, downloads should go there, and picking internal storage should clear any stored path. A test should cover this.

Right now the sheet's storage popup listener only sets hasStoragePath from whether the item id is 1 and then calls updateStorageText(removableStorageDir). Nothing is persisted, so wherever the download directory is resolved, it never learns about the choice. The fix goes in that listener: write the choice to viewModel.flowPreferences.downloadDir. When the card is chosen, store removableStorageDir's path. When internal storage is chosen, store null, since internal storage has no explicit path. If removableStorageDir is itself null, the same expression stores null. I'd rather persist it there than keep the choice in the sheet and pass it along with each download request, because the preference is probably what the storage directories already read.

In the sheet test, I'll mark the first external files dir as removable and mounted with ShadowEnvironment, open the sheet, and click buttonStorage. Then I'll fire the popup's click listener on item index 1 and assert that the storageDirectories component's downloadDirectory() returns that card. This relies on downloadDirectory() honouring the preference when it is set, and I still need to check that it does.